Tapping download or share on a video in the player's list does not work reliably. The listener behind that button still points at helpers and packages with unclear names that the rest of the app has moved away from. The share path also never says which file provider authority to use. The progress and cancel callbacks of a download are attached to the wrong handlers, so progress updates go to the wrong place. Any video still playing is not stopped before an interstitial or in-house ad appears. The wanted result is that sharing, permission checks, downloads and ad display all behave correctly again.

The click listener in VideoActionListener covers two cases. In the first, it checks the media or storage permission depending on SDK level. If the file is already downloaded, it shares it and then may show an ad. Otherwise it starts a download into the app folder. In the second case, it toggles a favorite. Much of that path calls things whose purpose is unclear from their names: tj.e and tj.C for the permission checks, b1_2 for the download request, a bare c() on the view holder, and a two-argument FileProvider.b. The sibling listener ActionClickListener2 and SwitchAdapter are being moved onto the downloader package and a shared permission helper at the same time. If this file keeps the old references, it falls out of step with them.

For permissions, I want one named helper for the API 33+ media check and another for the older storage check. The existing rule stays: any non-zero result means not granted, the request goes out with code 2, and the click ends there. SwitchAdapter already calls checkMediaPermission, so this listener should use the same helper and not a second lookalike.

The share path needs a proper content URI. I use FileProvider.getUriForFile with the application context, an authority made of the package name plus ".provider", and the file. That authority string has to match the provider declared in the manifest. I still need to check that declaration, because a mismatch would throw at share time. ActionClickListener2 builds its URI the same way, so both share buttons agree. The view-holder call becomes getAdapterPosition(). Its result was discarded before and is still discarded, so nothing depends on it. The static token on PlayerActivity is now read as tokenNextPage, which I need to confirm on that class.

Before each of the three ad branches, I release every video player through VideoPlayerView.releaseAll. Those branches are the loaded interstitial, the Unity placement, and the in-house ad from AppData.videoItems. That way no playback keeps running under a full-screen ad. The Unity show call takes UnityAdListener in place of the old callback. The fallback order and the pageIndex reset stay as they are. I could keep a separate hook class for the ad-showing event, but releasing the players is the only thing that moment needs. Calling the player class directly makes that plain.

For the download, the request is built from the video URL, the folder path and the target file name, as before. The isInsideDirectory guard still runs first, so a title that resolves outside the folder is skipped. The real fault is the listener wiring. SwitchAdapter implements ProgressListener from the downloader package, so it belongs in progressListener, not cancelListener. RefreshListener with mode 11 then goes to cancelListener, which is probably the interface it fits. I still need to check which of its mode branches handles cancel. Listeners are set before start, so onStarted still receives the first event.

A test should pin down several things. The shared intent must carry a content URI whose authority ends in ".provider". During a download, progress events must reach SwitchAdapter with mode 8, and a cancel must reach RefreshListener with mode 11. Showing any of the three ad kinds must release the players first. A denied permission must request it and neither share nor show an ad.